In DictationTest, two tests cover cases where pressing record should only show a notice. One is the no-paid-plan case and the other is the unusable-microphone case. Both spell out the same steps word for word: press the button, wait for the toast, check that no partial-results form opened, and check that the microphone icon was not replaced by the timer. The duplication makes the tests harder to read and easy to let drift apart. I want one shared place for that check, with each test stating only its setup and the expected notice.

Both tests fire recordButton() on the FX thread. They then wait up to 10 for toastTexts() to contain a given Persian notice. After that they assert that PartialResultsForm.getInstance() is not visible and that the button's graphic is not a Labeled, with the message "the timer replaced the microphone icon". The only difference between them is the notice text, "عدم اشتراک طلایی" or "میکروفون ناسازگار", plus the setup around it. The microphone test sets the stubs.microphone.wav property to a missing file and clears it in a finally block.

I'll pull the shared steps into a private static helper that takes the notice string and throws Exception, like the tests do, and give it a short doc comment. Each test keeps its own setup and teardown. In the microphone test the helper call stays inside the try, so the property is still cleared even if an assertion fails. A JUnit extension or a parameterized test would be heavier than needed for two callers whose setups differ. Behaviour has to stay exactly the same: the same timeout, the same assertions and the same failure message, so neither test gets weaker.